The page-loading container layout ignores any page color it receives: its binding rejects every variable, so the loading view never takes on the page's color. Hosting screens such as search results need to pass a page color and have the loading overlay's background follow it.

Right now BasePageLoadingContainerBinding's setVariable returns false for everything, and executeBindings only clears mDirtyFlags without touching any view. A parent layout that binds a pageColor into the included loading binding therefore has no effect. The abstract base BasePageLoadingBinding is gaining a @Bindable pageColor field and an abstract setPageColor, so this concrete class must implement it or it won't compile. I'll handle id 687 in setVariable, matching how BaseSearchResultsBinding maps 687 to setPageColor.

setPageColor stores the value, sets dirty bit 0x2 under the lock, notifies 687 and requests a rebind. In executeBindings I copy and clear the flags, then set the root's background color when the bits under 0x3 are dirty and pageColor is non-null. Skipping null means an unset or cleared color keeps whatever background the root already has rather than crashing on unboxing. A test should confirm that setVariable(687, color) returns true and applies the background after bindings run, and that a null value leaves the background alone.